Tests for provider screens like BitLabs, IronSource, OfferToro and the API feed build their launch intents by hand with made-up keys such as "k", "a", "s" or a pasted config string. So they never check that the offerwall actually passes the backend's keys to those screens. The tests should open each screen the way a user tapping its offerwall row would.

Today the shared test helper starts the backend, signs in the demo user and loads the settings, and lets replies settle. Each provider test then invents its own intent. ApiOffersTest even keeps a copy of the feed config as a string constant. OfferwallActivityTest already has a private helper that taps a provider row by type and returns the started intent. I'll make that helper public in the shared helper class so other tests can use it, and drop the private copy. I'll also add a row(type) method there. It signs in, builds OfferwallActivity, waits until its offers list has entries, and taps the row.

The wait matters because the offers come in asynchronously. Tapping before they arrive would hit the "no type row" assertion. The alternative is to keep the hand-written extras in each test and just swap in the right values. That still wouldn't show that the offerwall attaches them, so I prefer driving the real row. Callers change as well. ProviderScreensTest passes the row intent and now expects IronSource.appKey to be the served "demo-iron-key". The empty-token BitLabs case still uses a hand-made intent. ApiOffersTest derives its variant from the served config extra.